Billers hand back the result of preparing a payment under a type called InitializedPayInfo. The name reads like a variant of the request info rather than the outcome of initialization. The shared Biller contract now calls that result PaymentInitialization, and the Xiaomi biller should match it. The Xiaomi channel must still build cleanly and still put the same vendor payload on the result.

Right now XiaomiBiller.initialize takes a Callback<InitializedPayInfo, ErrorResponse>. It fills a JSON object that includes orderAmount taken from getAmountFen. It then builds the result with InitializedPayInfo.Builder(BILLER_NAME, initialPayInfo), attaches that JSON through withVendorPayload, and passes it to onResponse. A JSONException is caught separately. The Biller interface now declares initialize with PaymentInitialization, so the @Override signature here no longer matches and the class will not compile until it uses the same type. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one concept, and the builder would still hand back the base type. So I rename the type in the import, the callback parameter and the builder call, and leave the payload logic and the JSONException path as they are.

Other Biller implementations, BillerManager and whatever consumes the callback probably reference the old type too and need the same rename; I still need to check them. A test should resolve the "xiaomi" biller through BillerManager. It should call initialize with an IAPInfo, for example 600 fen, and assert that the PaymentInitialization it receives carries the expected appid in its vendor payload. That confirms the rename kept the payload intact.